When a patient is selected on the illness reading screen, the data requests still use the week from the saved config. They should use the selected patient's week. Without that, the content and icons shown can belong to the wrong pregnancy week for the patient on screen.

Right now onCreate calls initViews, then loadData straight away, and only after that runs selectHomePatient and refreshPatientInfo when patientPeriodData is not null. The comment already admits that the request URLs are built inside loadData, so they capture whatever week initViews set from the saved config. A week that selectHomePatient picks later never reaches the requests. The fix is to move loadData after the patient block. With period data, the URLs then use the selected patient's week. Without it, they fall back to the config week exactly as before. I'd rather reorder than re-issue requests after selection, because that would fire duplicate network calls.

Reordering makes the dependency on initViews easier to miss. So loadIconData should return early if iconLayout is still null, meaning the icon row has not been bound and its week could be stale. A test should check that with period data, the icon and content URLs carry the selected patient's week. It should also check that with null patientPeriodData, they carry the config week.